The pull-to-refresh container used by the app's lists has a public API that is nearly impossible to read. Its methods are single letters: two overloads named `a` set the load-more and refresh listeners, and `g`, `h`, `i` and `k` finish a refresh, finish loading more, mark the end of the data, and start a refresh. The listener interfaces are named just as opaquely. Callers such as the hunter list fragment read as puzzles, and the class's own comment has to explain what `g()`/`h()`/`i()` mean. I want every entry point, and both listener types and their callbacks, to have descriptive names, with behaviour unchanged, so list screens are easy to follow and maintain.

Today `LieYouSmartRefreshLayout` holds a `jeo` refresh listener and a `jem` load-more listener, each set through an overload of `a`. `g()` clears `refreshing` and `h()` clears `loadingMore`. `i()` clears `loadingMore` and sets `noMoreData`, which per its own comment stops pull-up loading until a refresh. `k()` sets `refreshing`, clears `noMoreData` and calls the refresh listener's `a(this)`. Releasing a drag with `pulled <= -triggerDistance` while not already refreshing also calls `k()`. The load-more path sets `loadingMore` and calls the load-more listener's `a(this)`. The behaviour is fine. The names are the problem: nothing in them says what any call does.

I plan to rename rather than add readable aliases that forward to the letter methods. The neighbouring `AllStatusLayout` shows where aliases lead: it ended up with both `showError` and an `a(int, Runnable)` that just forwarded to it, and I'm removing those duplicates there too. Keeping one name per operation avoids that. Giving the two listener setters distinct names also removes the overload on `a`. In Kotlin that overload is only resolved by which SAM constructor wraps the lambda, so `a(jem { ... })` and `a(jeo { ... })` look almost identical at the call site.

The rename has to cover the layout's methods, the two listener interfaces and their single `a` callbacks, and the class doc and listener docs that mention `k()`, `g()`, `h()` and `i()`. Every caller needs updating as well, starting with `HomePageCategoryHunterFragment`, which sets both listeners, triggers refreshes after filter changes, and finishes loading in `showContent` and `stopLoadMore`. Comments there that still refer to `k()` should also get a look. Other screens that use this layout probably exist, and the compiler will point them out.

Since nothing should behave differently, a test should pin the existing semantics under the new names. Starting a refresh sets the refreshing state, clears no-more-data and invokes the refresh callback exactly once. A drag released past the trigger distance does the same, but not while a refresh is already running. Finishing with no more data stops further load-more callbacks until the next refresh.